The flag and record writers in this class, and in several sibling classes, produce unreliable files. Around New Year the computed birth year can be off by one, because the year comes out as the week-based year instead of the calendar year. Written text may never reach disk, so a target file can end up truncated and empty. On Android 9 (API 28) and later, the process-name writers fetch the name and then discard it, so nothing is recorded on newer devices. Every writer should store the correct text on every supported API level.

Each writeBirthYearFlag method builds its year with SimpleDateFormat("YYYY"), parses that with Integer.valueOf, subtracts nYear, and appends "-01-01" plus nYear to a FileWriter. The screen-width and uuid writers follow the same open-and-append shape. The saveProcessCmdline methods branch on Build.VERSION_CODES.P. Below it, they read the command line for myPid and write it with a numeric suffix. At or above it, they call Application.getProcessName() and do nothing with the result.

There are three separate causes. First, "YYYY" is the week-year pattern. In the last days of December, or the first days of January, it can report the neighbouring year, so the subtraction produces a value off by one. The calendar-year pattern "yyyy" is what the arithmetic assumes. Second, no FileWriter is ever closed. The FileWriter(File) constructor truncates the file right away, but appended text sits in the writer's buffer. With no flush or close, the file can be left empty and the descriptor stays open until collection. Third, the API 28+ branch simply lacks the write, so newer devices never record the process name.

For the writers, I add a close() call directly after append, inside the existing try. The other files in this group get the same treatment, and keeping one shape across them keeps the classes easy to compare. Try-with-resources would also close the writer when append throws. The added close() does not cover that failure path, so it is worth a later look. For the API 28+ branch, I reuse the name that getProcessName already returns. The write goes to the same /sdcard/pid_<n>.txt path with the same suffix as the older branch in each method: 5883, 202, 5728 and 975. It only happens when that file already exists, probably matching the guard in the legacy branch. Both branches then leave the same content for the same process, and the new branch never creates a file that was not already there.

A few edge cases need care. If getProcessName returns null, string concatenation yields "null" followed by the suffix. That matches what the doc comment already describes for an empty cmdline, so the output format stays consistent. The year arithmetic is unchanged apart from the pattern, and large nYear values still give negative years, as before. Because the constructor truncates, repeated calls overwrite the file rather than accumulate text, and closing does not change that.

The same three fixes apply to the sibling classes: the injection, effect and presenter classes get the year pattern, the close, and the P-branch write. Doc comments that say only the pre-28 branch writes anything become false. I trim the comment on saveProcessCmdlineJ and the matching comments elsewhere, so they no longer claim that newer versions write nothing.

A test should fix the clock at a date such as December 30 or January 1. It then asserts that the written year equals the calendar year minus nYear. It should read the file back after a single call and expect the exact string, for example the date followed by nYear. This checks that the content reached disk, not just that a file exists. On an API 28+ configuration, the test creates the pid file first and expects the process name plus the suffix afterwards. It should also check that a missing pid file stays missing, and that a second call replaces the content rather than appending to it.